The snapshot helper hard-codes the rpc message types 15, 18, 19 and 16 in two places: the four getOffice*Snapshot readers and the clearing code that deletes those types when a room is cleared. Nothing ties the two sets together except a comment, so one could drift and leave stale messages behind after a clear. Some parameter and local names also mislead. sendHttpBoardSnap labels its two strings in an order that may not match what it forwards, and the by-id calls say officeId where they mean an item id. I want the types named once and shared by readers and clearing code, and the names made honest, with no change in behaviour.

The four snapshot readers each call getGroupRpcMsg with DoodleActivity.mettingId and a bare integer: 15 for resource add, 18 for widget move, 19 for widget scale and 16 for widget changed. At the end of the clearing method, deleteGroupRpcMsg is called with the same four integers. The only thing keeping the two sets aligned is the comment saying they must match. That comment matters: if a type is read but never deleted, old messages come back after the room is cleared. Literal numbers make that mismatch easy to introduce and hard to spot.

I'll use named constants in Configer, the shared configuration class: RPC_RESOURCE_ADD, RPC_RESOURCE_WIDGET_MOVE, RPC_RESOURCE_WIDGET_SCALE and RPC_RESOURCE_WIDGET_CHANGED. Both the readers and the delete calls will refer to them. I could declare private constants in this helper, but the same clean-up is going on elsewhere. ProBufHelper is getting Configer.PEN_UP in place of its literal mouse type, and the gesture listener is getting Configer.MAXSCROLLPAGES. Putting the rpc types in Configer keeps all the protocol numbers in one place where other senders can find them. The main risk is a wrong value. Each constant has to equal the literal it replaces, 15, 18, 19 and 16, and I need to check that in Configer itself. The javadoc and the matching comment still mention the numbers, which is fine as long as the values agree.

On naming, sendHttpBoardSnap currently takes (json, roomId, officeId) and forwards them to WXSnapClient.addBoardSnap in that order. I'll rename the parameters to (snapBean, officeId, roomId) and forward them as addBoardSnap(snapBean, officeId, roomId). Positionally, nothing changes: the first string still goes to addBoardSnap's second slot and the second string to its third. Only the labels change, probably to match how addBoardSnap declares its own parameters. I still need to check that declaration and the callers. If a caller really passes a room id first, the new labels show a mismatch that already exists. I won't silently reorder the arguments here, because that would change behaviour under the "no change" goal.

getBoardSnapById and deleteBoardSnapByid take (roomId, officeId) and pass them straight through. The second value identifies a snapshot item rather than an office, so I'll call it itemId, including in the delete method's javadoc. The call order stays the same. In the XML parsing sample, the local name1 becomes personName. It still keeps its value from one person element to the next, as the existing comment explains, and the "name---" log line reads the renamed variable. I'm not changing that carry-over behaviour here.

All of this adds one Configer import next to the other cn.wx.wxboard imports. The other files in this clean-up do the same, for example ProBufHelper renaming ROOMNAME to mRoomName and CloudPop using TYPE_ASCEND and SORT_TIME instead of 1. Whatever else calls these helpers needs no edits, since the signatures keep the same types and arity.

A test should pin down that each getOffice*Snapshot method requests the same type that the clearing code deletes, and that those are the four values 15, 18, 19 and 16. A stub message manager that records the type arguments would do. A second check should confirm that sendHttpBoardSnap and the by-id helpers forward their string arguments to WXSnapClient in the same positions as before.